The model classes and composables call their null-argument checks and equality comparisons through `L3.k_2`. Its methods, `f` and `a`, say nothing about what they do. Anyone reading `MovieDetail`'s constructor or its `equals` has to look up that helper before they can tell that `f` rejects a null parameter by name and `a` is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code reads on its own and behaves the same as it does today.

In `MovieDetail` the constructor calls `k_2.f` on six required parameters. These are title, originalTitle, overview, backdropUrl, posterUrl and releaseDate, each with its parameter name as the message. The class comment says tagline, genres, productionCompanies and homepage are not required, and the code matches that. The `equals` method walks the fields in a fixed order. It compares `id` directly, compares genres and productionCompanies with `.equals`, and uses `Double.compare` for voteAverage. The string fields, including the nullable tagline and homepage, go through `k_2.a`. From how it is used, `a` has to be null-safe equality, since tagline and homepage can be null. `f` must be the not-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The problem is only the naming, and calling the intrinsics directly fixes it.

I could keep `L3.k_2` and rename its methods instead. But that leaves a private copy of something the Kotlin runtime already provides, and every reader still has to check that the copy really matches. Pointing at `Intrinsics` makes the meaning plain at every call. Before I switch everything over, I still need to confirm that `k_2.f` and `k_2.a` have exactly those semantics: same exception type on null, and `areEqual`'s treatment of two nulls as equal.

The edit has to be mechanical and keep the order of checks, so the parameter that fails first is unchanged. The comparison sequence in `equals` also stays in the same order. The import of `L3.k_2` is replaced by the `Intrinsics` import. The same replacement belongs in `ProductionCompany` and in the composables: `FilterComposables`, `IconLambda`, `ModalSheetContent` and `ScreenContent`. In the composables the calls are fully qualified as `L3.k_2.a(composer.I(), ...)` in the slot-key update guards, or are parameter checks with messages like "$this$Card", "contentPadding" and "<this>". The guard `composer.O || !areEqual(...)` must keep its short-circuit order. Once nothing references `k_2`, whether to delete it still needs a look, because other callers may remain.

Tests should pin down the current behaviour. Constructing `MovieDetail` or `ProductionCompany` with a null required field should throw a null-pointer exception that names the parameter. A null tagline or homepage should be accepted. Two `MovieDetail` instances that both have a null homepage should compare equal. Instances that differ in only one field, nullable or not, should compare unequal.